The mail screen does not yet do everything its mail list and mailbox view model need from it. While the mail list is in selection mode, the search action should be disabled, and enabled again when selection ends. When the view model asks the screen to leave search mode, the search view should collapse. When the cached mail lists are cleared, the open mail list should reload. These callbacks are part of the screen's navigator contract. Without them the screen cannot serve that contract, and search stays usable during selection.

EmailActivity inflates the mail menu in its options-menu callback and looks up the tbSearch item. It returns early if the item is missing, and otherwise only attaches a click listener. The item is never kept, so nothing else in the activity can change it later. The navigator interfaces it is meant to serve now include setSearchEnabled, closeSearch and refresh. EmailNavigator combines MailboxNavigator and Navigator, so the activity needs an override for each.

I'll store the found item in a nullable searchMenuItem field at the same point the listener is attached. setSearchEnabled sets isEnabled on it, and closeSearch calls collapseActionView, both with safe calls. The menu may not be inflated yet, or may have no search item, so the activity must not crash in that case and should simply do nothing. refresh passes the call on to currentFragment, but only if that fragment implements SnippetListener. This keeps the activity unaware of the concrete fragment type, and a receipt or other fragment simply ignores the call.

SnippetFragment's parameter class is apparently now named Param instead of SnippetParam, so the place where the fragment is built has to use the new name. The arguments stay the same. A test should check three things. Toggling selection mode in the list flips the search item's enabled state. closeSearch collapses an expanded search view. refresh reaches a SnippetListener fragment and does nothing when the current fragment is something else. It should also check that none of these calls fail before the options menu exists.